Some launch sites start a SuspendTaskCoroutine by passing a target, a continuation (null), and a kind byte. The class only accepts a target and a kind, so these call sites cannot build it. It needs to accept that three-argument form and behave exactly as it does with two.

SuspendTaskCoroutine is a suspend (CoroutineScope) -> Unit. Its primary constructor takes target: Any and mArgumentConvertors: Byte, and invoke branches on that byte. The other suspend lambdas in this set follow a different shape. SuspendEffectLambda, StateEffectLambda and NotificationActionBlock all take a completion: Continuation<Any?>? that they never store. The launch sites for this class pass arguments in that same order: target, completion, kind. Those calls probably fail to match the existing signature, which is the gap to close.

I will add a secondary constructor (target, completion, kind) that delegates to the primary one and ignores the completion. Changing the primary constructor instead would break the current two-argument callers and would turn an unused value into a property. Ignoring a null continuation is fine because nothing in invoke resumes it. This needs the kotlin.coroutines.Continuation import. A test should pin down that both forms with the same kind take the same branch in invoke.